When a track is drawn from a corrected line that is already in map (GaoDe) coordinates, there is no way to put the start and end markers on that line's ends. The existing helper expects the raw GPS points instead. The markers should sit exactly on the first and last points of the line actually drawn, so they do not drift off it.

TrackDetailUtils has addStartEndMaker for placing the begin and end markers, and getTraceLatLng, which turns GpsLatLng data into map LatLng points. A caller holding a corrected line only has map-space LatLng points, so it cannot use addStartEndMaker as it stands. Converting those points back to GPS would be lossy and pointless. I'll add a sibling that takes List<LatLng>, reads the first and last entries, wraps each in a GpsLatLng for ZoomMapMarker.setLatLng, sets z-index -7 on both and adds them through ZoomMapManager.addOverlayItem.

Edge cases: a null or empty list returns without touching the markers. A single-point list puts both markers on the same spot. A null map manager still updates the markers but adds nothing. One thing still needs a look: whether setLatLng or the manager treats a GpsLatLng as raw GPS and converts it again, which would shift these markers. A test should check that a two-point list gives markers at exactly those coordinates and that an empty list leaves them untouched.